The settings screen looks up its child views through an unclear helper, `c0_2.m`. Other screens and adapters use a different ad-hoc finder of their own. This makes the view-binding code hard to read and keeps the app tied to helper classes nobody can account for. The settings screen should find its required views the same way the rest of the app is moving to, the standard AndroidX approach, and it should still fail clearly when a required view is missing.

Right now the settings activity inflates its layout and then calls `c0_2.m(inflate, id)` for the button, `settings_layout`, `update_server` and `navigator`. It nests null checks and keeps the id being looked up in `i`, so the exception at the end names the first required view that is missing. It's unclear what `c0_2.m` is. The same job is being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` in the sign-in verification screen, the favorites adapter and the comment-count adapter, so I'll use that here too instead of keeping one more local finder.

`findChildViewById` takes the root view and an id and returns the child or null. That matches the contract the null checks depend on, so the nesting, the `i` bookkeeping, `AlbumItemBinding.bind(navigatorView)` and the construction of `AccountDeleteBinding` all stay exactly as they are. I'm swapping the import from `d9.c0_2` to `ViewBindings` and replacing each call. Before deleting `c0_2` I still need to check whether anything else uses it. A test should inflate the settings layout and confirm that the binding gets built. It should also confirm that a layout without one of these ids still makes the exception report that id.